An empty horizontal fan-fic grid can't be laid out safely today, because its layout manager is asked for zero spans. Content comparison between two grid items also wrongly reports a match when the other grid has extra articles beyond ours. Both should behave correctly.

In `createLayoutManager`, `spanCount` is `items.size` when there are fewer than six items, otherwise six. With an empty list that gives zero, and `GridLayoutManager` expects a span count of at least one, so an empty grid likely fails instead of simply showing nothing. I keep the cap at six and the one-span-per-item rule, and only clamp the lower end with `coerceAtLeast(1)`. That is cleaner than special-casing empty lists before building the manager.

In `areContentsSame`, the code maps over our own `items` and returns false as soon as the other list runs out early. If the other list is longer, its extra items never get compared, so a grown list can count as unchanged and skip a rebind. Checking `item.items.size != items.size` up front fixes that. The `getOrNull` fallback then becomes only a guard. Tests should cover an empty grid getting one span, five items getting five spans, seven items getting six, and a longer other list comparing as different.